The forgot-password screen has test coverage only for the successful reset. Nothing checks what happens when the user misuses the verification-code flow. Two cases need coverage. Tapping "get code" again while the countdown is running must not send another SMS or leave a progress dialog open. Submitting a wrong code must show the server's "验证码错误或已过期" message, keep the screen open, close any dialog, and leave the old password working. These are the mistakes users actually make, so a regression here would lock people out or spam their phones.

The existing forgot-password test covers only the happy path. It registers an account, opens ForgetPwdActivity from LoginActivity's tv_forget_pwd, requests a code, resets the password, and logs in with the new one. I want a second test in ForgetPwdTest that covers the refusals. The test server already exposes lastSmsCode(phone), and AppTestBase already has the start, startNext, type, submit, waitForToast and waitFor helpers. Those cover everything I need. I have to add the TextView and ShadowDialog imports.

For the countdown, I click tv_get_code and wait for "验证码已发送！". Then I wait until the button text matches digits followed by "s", because that is the countdown state. A second click at that point should do nothing. The check I can make is that ShadowDialog.getLatestDialog() is not showing, which means no new request left a loader up. For the wrong code I need to be certain it differs from the real one. The real code could itself be "000000", so in that case I type "111111" and otherwise "000000". I fill matching new passwords, submit, and expect the server's toast.

After the failure the activity must not be finishing and no dialog may be showing. server.lastSmsCode(phone) must still equal the first code. That confirms the second click sent nothing and the failed submit did not trigger a resend. Finally I log in with the original "kept-pw" to prove the password was not changed. One assumption is that getLatestDialog is non-null by this point. The first request probably shows a dialog, but that is worth confirming.